The rtVideoCrop types in the VIDEOEFFECTPRETREAT parameter classes carry unclear names (Purple, Fluffy, Tentacled) that say nothing about where each is used. Give each crop type a name tied to its owning message, so readers and callers can tell them apart.

Right now UpdateEffectParamVIDEOEFFECTPRETREAT keeps its rtVideoCrop field as TentacledRtVideoCrop, and its getter and setter under @JsonProperty("rtVideoCrop") use the same type. Its siblings, EffectListVIDEOEFFECTPRETREAT and AddEffectParamVIDEOEFFECTPRETREAT, use PurpleRtVideoCrop and FluffyRtVideoCrop. Nothing in these names tells which message owns which shape, so anyone working with update-effect parameters has to guess that "Tentacled" is theirs. I'm renaming the type to UpdateEffectRtVideoCrop, and likewise EffectListRtVideoCrop and AddEffectRtVideoCrop, so the name follows the owning class.

I considered merging all three into one shared crop class. That is cleaner, but I can't be sure their fields match, so keeping three types and renaming is the smaller, safer step. The JSON key stays "rtVideoCrop", so the wire format should not change. The crop class files themselves also need renaming, and any other references to the old names still need a look. A round-trip test should check that serializing and deserializing a payload containing rtVideoCrop gives the same JSON.